Several generated data-binding implementations no longer compile. They still call image and round-text binding adapters through Kt-suffixed facade classes and an old method name. The adapters are no longer reachable under those names. Every binding implementation should call the current adapter entry points, with the same arguments and fallback drawables, so the app builds and avatars, covers, flags and status badges render as before.

Right now the binding impls call static methods on `ViewBindingAdaptersKt` and `RoundTextBindingKt`. The image adapter is invoked as `setImagePathWithError(view, url, errorDrawable, null)`: `header_default` is the fallback for avatars and covers, `logo` is the fallback in the video play item, and the country flag gets no fallback at all. The round-text adapter is `setBackgroundNormal`, except in the nearby item, which calls `setStatusColor`. The adapters are now probably exposed as static members of `ViewBindingAdapters` and `RoundTextBinding`, and the image method is named `setImagePath` with the same four-parameter shape. The `Kt` names therefore fail to resolve.

I'll retarget each call and keep its arguments exactly as they are. That means the same view, URL, fallback drawable and trailing null, and the dirty-flag masks stay untouched. I'd rather not add shim facades under the old names, because that keeps two paths alive for one adapter. For the nearby item's `setStatusColor`, I'm mapping it to `setBackgroundNormal`. I still need to check that this applies the colour to the badge background the same way it did before. The imports in the Java files that use short names must change too. Any other generated impl still referencing the `Kt` classes needs the same treatment, so I'll grep for them.

A test should inflate a few of these bindings and confirm three things: a failed avatar load shows `header_default`, a null fallback on the flag doesn't crash, and the status or gender text gets the expected background colour.